The exercise recommendation bottom sheet is built with helpers from a separate compose package (createComposeView, sheetStyle) and an unclear f_2.a call for its shape. It should use the app theme and clip to the theme's bottom-sheet shape. Callers that may not have an exercise should still be able to open it.

Right now onCreateView reads the exercise back with getSerializable("EXERCISE") as? Exercise, so inside the fragment it is already nullable. newInstance, however, insists on a non-null Exercise. I want newInstance to take Exercise? so both ends agree, and to leave the bundle key and the Serializable comment alone. The content is wrapped by createComposeView(this), and its modifier is built through f_2.a(Modifier, sheetStyle().decoration), which I can't read with confidence. I'd rather wrap the content in ComposeThemedView and say directly what the sheet needs, which is Modifier.clip(AppTheme.shapes.bottomSheet). That keeps the sheet's look under the same theme tokens the player screen uses.

RecommendedBottomSheet's parameters are becoming onDismissDialog and currentExercise, so the call site follows. I still need to check that currentExercise accepts null. The view model's pickRecommendExercise takes a non-null Exercise, so the composable probably has to guard before calling it. A test should cover two cases: newInstance(null) still yields a sheet that renders without crashing, and the dismiss callback closes the dialog.